The goods-loading callbacks and broadcast receivers pass raw integer resource IDs to getString, for example 2131099905, 2131100028 and 2131100036. These hard-coded numbers break whenever the resource table is regenerated, and they give no hint of which message is meant. Hint lookups should refer to the named string resources, so that the correct messages always appear and readers can see which text is shown.

HotGoodsLoaderCallback shows three hints through IShowHint. One appears on refresh when the data was not preloaded, one when NetWorkHelper.IsHaveInternet reports no connection, and one in the no-more-data callback. Each text comes from getString with a literal int. These ints only match the current build of the R class. If a string or other resource is added or removed, the IDs can shift, and then the user sees the wrong hint or the lookup throws Resources.NotFoundException. Neither failure would show up at compile time.

The fix is to import com.renritor.android.R and use R.string.has_new_data, R.string.network_error and R.string.no_more_data. Wrapping the ids in local constants would only hide the same fragile numbers. The symbolic names are checked by the build, so a missing resource becomes a compile error. The same literals appear in TagGoodsListDataCallback, GoodsListLoaderCallback, StareAtGoodsDataLoader, LabelHintHandler and several receivers, so they need the same treatment. That includes drawable ids such as the one passed to setEmptyInfo. I still need to confirm that each name resolves to the text that was shown before. A simple check is to trigger each path (offline, no more data, fresh refresh) and assert the hint text.